The trash-clear page's animated status line, which adds trailing dots to the loading or cleaning text, does not build. It relies on a string helper for the dots that nothing defines. It also writes to a view lookup whose result may be null. The line should compile and keep showing the animated dots.

The coroutine repeatPointCoroutine loops with a count. It builds a suffix through getString(R.string.cleaning_tips_end).appendDots(count) and sets tv_status_process's text to the loading or cleaning tip plus that suffix, depending on pageStatus. appendDots is not defined anywhere the file can see, so the call does not resolve. I'm adding a small String extension in this file that appends count periods using ".".repeat(count). The loop probably cycles count through one to three, and repeat also handles zero cleanly. I'm keeping it in this file rather than reaching for a general utility, since this is its only caller as far as I know.

findViewById here is treated as returning a nullable TextView. I assert non-null with !!, because the layout is set in onCreate before this coroutine runs. clickCleanButtonCoroutine needs the same treatment for iv_clean_button. A test should check that appendDots returns the base string followed by exactly count dots.